Tapping a CourseSight certificate in the card's list does not download and open it properly. The certificate's content type and filename reach the downloader in the wrong roles. Tapping a certificate should fetch it under its real name and open it with the right type.

In CertificateListAdapter, the Certificate branch of the row click calls downloadListener.DownloadFile with the file URL, then the content type, then the filename. The listener here is CourseSightFragment, which takes the second value as the certificate's name and the third as its content type, as DownloadCertificateTask's Certificate(filename, size, url, contentType) expects. So the two values are swapped. The certificate gets saved or labelled with something like "application/pdf" as its name, and is opened with its filename as the MIME type. Renaming the listener's parameters would mean reworking the fragment and the task. Swapping the two arguments at the call site is the smaller fix. I'll add a comment saying which order the fragment expects.

The IDownloadFile branch uses a separate path, and I'm leaving it as it is. A Robolectric test should tap a certificate row and check that the downloaded file has the certificate's filename. It should also check that the view intent carries its content type.